The variable names around player inventory data are inconsistent and misleading. In the crash script functions the loaded record is called `invsee` even in the enderchest path. In the data store the record and its file handle are called `p` and `data`. The code should read clearly.

In the crash functions, both `crashinvsee` and `crashendersee` cast the two arguments to `Player`. They fetch the owner's record through `PlayerInvDatas.getPlayerData` and pass it to `InvManager.openInventory` or `openEnderchest`. The local is named `invsee` in both, which makes no sense in the enderchest function and hides that it is just the owner's `PlayerInvData`. I'm renaming it to `data` in both places. In `getPlayerData` the cached record is `p` and the `.dat` file is `data`. That clashes with the new naming, so the record becomes `data` and the file becomes `file`. The same `File data` gets the same rename in the existence-check method below it.

This is a pure rename. Behaviour stays the same, including the empty record that gets cached for any queried UUID and the fallback when loading fails. The casts, return values and control flow are untouched. No new test is needed; existing behaviour, such as opening another player's inventory or enderchest, should still work after the change.